The settings screens keep two fields whose names say the opposite of what they hold. The one called `textColor` is an int that stores the selected font size (0 small, 1 medium, anything else large). The one called `fontName` is a hex colour string used to colour text, tints and the check mark. Every page that styles text inherits this confusion, which makes mistakes likely, such as parsing a "font name" as a colour. Both should be named for what they really hold, with every screen looking and behaving exactly as it does now.

Today the shared settings base class, `SettingsOverlay`, declares `public int textColor` and `public String fontName`. When it sets up, it fills `textColor` from `Launcher.instance.textColor` and `fontName` from `ColorConstants.fontName`. How they are used shows what they really are. `textColor` goes as the third argument to `WidgetUtils.styleText`, the font size step, and the font size radio group checks it against 0 and 1. `FontSizeCheckedListener` writes the chosen size back into it. `fontName` is always put after a "#" and passed to `Color.parseColor`, or given as the colour argument to `styleText` and `createLoadingOverlay`. The names are simply swapped relative to their meaning.

The cure is to rename rather than add anything. In the base class the int becomes `fontSize` and the string becomes `textColor`. Then every reader follows. In this icon pack page that covers the loading overlay's text colour, the tile labels, the selection check's colour filter, and the two "no icon pack" labels. I could keep the old names and just add comments, but the swap would still mislead every future caller, so I'd rather fix it at the source. Because the int and the String change types at once, any reference I miss won't compile as a wrong-type mix-up. That's the main safety net here. It doesn't fully cover `styleText` calls, though, where I have to move both arguments together so the int lands in the size slot and the string in the colour slot.

The same sweep has to reach `SettingsPage`, its radio tints and the size check, plus `FontSizeCheckedListener`, `ExtraSettingsPage`, `SettingsRows`, `SecurityQuestionPage` and `TermsPage`. `TermsPage` passes `accentColor` as its colour, so only its size argument changes. The source read in the base class also moves to `Launcher.instance.fontSize`, which probably means the matching field on `Launcher` gets renamed too. Other users of that field still need a look. `ColorConstants.fontName` keeps its misleading name here. Renaming it is a possible follow-up, but I'm leaving it out to keep this change contained.

On edge cases, the size mapping has to stay exact: 0 selects small, 1 selects medium, and any other value selects large. The listener must keep setting `Launcher.instance.textSizeOffset` to twice the size. Colour strings must keep their existing prefixes, "#" for text and "#BF" plus `rowColor` for the overlay background. The rename doesn't touch those, but a slip while moving an argument could swap the size and colour.

A test should pin down that nothing visible changes. Opening the font size page with a stored size of 0, 1 or 2 should check small, medium or large. Picking a size should update the field and the sample text. The icon pack tiles, the check mark and the empty-state labels should all still use the configured text colour. A clean compile across the settings classes is the first check that no stale reference is left.